The lease detail screen opens a database helper every time it loads a lease and never closes it. Only the activity's main helper is closed when the screen is destroyed, so each visit leaks a connection. The connection used to read the lease should be released when the screen goes away. The displayed lease's cursor must also stay usable when a delete closes the main connection.

Right now `loadLeaseData` declares a local `DatabaseHelper dbHelper` that shadows the field. It runs the lease/property join through that local helper and hands the cursor to `startManagingCursor`. The local helper is unreachable once the method returns, and `onDestroy` only calls `closeConnection` on the field. The obvious fix is to drop the local declaration and reuse the field. I don't want that here. The delete path runs its update through the field `dbHelper` and closes that helper's connection, so a managed cursor built on the same helper would lose its connection underneath it. Instead I keep a second field, `leaseDbHelper`, assign it in `loadLeaseData`, read the cursor from it, and close it alongside `dbHelper` in `onDestroy`. The sibling edit screens' spinner loads have the same reassignment problem, but there a single shared helper is the right fix because nothing closes it early.

Edge cases: `onDestroy` now assumes `leaseDbHelper` is non-null. That holds only if `loadLeaseData` is reached from `onCreate` and the constructor doesn't throw inside the try. I should confirm that call path. If `loadLeaseData` can run more than once, each call replaces the previous helper without closing it, so that still needs a look. A test should open the screen, trigger the delete, and check that the lease cursor is still readable. It should also check that both connections are closed after the activity is destroyed.